Several English and Filipino exam items are keyed to the wrong answer. The first option after the question text is the one graded as correct, but in many items that slot holds a wrong choice. Examples are the "fiasco", "charlatan" and "turncoat" synonyms, the Filipino analogies, and the Pagong at Kuneho item. Some items are also broken in other ways. One vocabulary item offers choices that cannot fill its blank. One Filipino item has part of its question text sitting in an answer slot. One item marks the wrong word as emphasized. Students who answer correctly are being marked wrong, and every affected item should be graded on its real answer.

Each question class takes the question text and then the right answer as its first option, followed by the wrong answers. For Grammar the last argument is always "None of the above". In many items the true answer sits in a later slot. In q21 "complete failure" is third, in q83 "dumapa" is fourth, and Balarila q3 has "Awit" fourth. The grader therefore rewards the wrong choice. The fix is to swap the correct answer into the first slot and put the displaced distractor where the correct answer was. That keeps the option set unchanged, so no wording or difficulty changes.

A few items need more than a swap. Vocabulary q27 ("no conception ___") lists agree-phrases that cannot fit the blank, so it needs "of", "in", "for" and "with". In q42, "had never been" becomes "hadn't finished ". Vocabulary q77 has the quote marks around "gathered" when the key "accuse" glosses "incriminates", so the marks move. Pagbuo q59 has "tanong ni Michael." split off as if it were an option. That fragment belongs back in the question, with "kasi" as the key and "wala sa pagpipilian" added as the last choice. Trailing spaces, tabs such as "ilaw:\tliwanag" and odd quote characters stay as written, because the text is kept verbatim.

The test should find each item by a distinctive fragment of its question and assert its keyed answer, using the exact strings including trailing spaces and curly quotes. For q59 it should also check that the sixth element of the item is "wala sa pagpipilian". Other checks in the suite, such as the existing test on option distinctness, still need to pass after the reshuffle.